The footprint list's scroll listener calls layout-manager methods under short, unclear names (P(), e(), j(), M()) that aren't part of the RecyclerView API, so the file probably doesn't build against androidx RecyclerView. Those calls should use the real LinearLayoutManager and LayoutManager methods, and the behaviour should stay as intended. Reaching the bottom should load the next page, or show the end-of-list footer when nothing more exists. Returning to the top should bring back the header and plain top bar. Paging on this screen depends on it.

Today onScrollStateChanged waits for SCROLL_STATE_IDLE while activity.isLoading is false. It then reads a position through ((LinearLayoutManager) layoutManager).P() and compares it with layoutManager.e() and j(). If more pages exist, it sets activity.isLoading and asks for the next one. Otherwise it clears isLoading and shows the adapter's footer view. onScrolled reads M() to decide whether the first item is on screen. None of these names resolve against the public API. The comments say what they mean: P() is the last completely visible item, e() is the child count, j() is the item count, and M() is the first visible position.

I map each one to the real method: findLastCompletelyVisibleItemPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the condition exactly as it is. That means getChildCount() > 0, the last completely visible position at or past getItemCount() - 1, and getItemCount() >= getChildCount() - 1. This is only a rename, so paging logic doesn't change. I choose the completely-visible lookup rather than findLastVisibleItemPosition because the comment asks for the last fully shown item. A partly visible footer should not trigger a load. When nothing is fully visible that lookup returns -1, and the comparison then fails, which is what I want. The childCount guard also covers an empty list.

The same short names probably appear in other scroll listeners and in MainActivity. CarouselScrollListener, IndicatorScrollListener and the snap helper type need the same treatment, and the rest of the project still needs a look for leftovers. A test should cover three cases. An idle scroll that ends with the last item fully visible sets isLoading once and requests one page. With isNoMore set, the same scroll shows the footer and leaves isLoading false. Scrolling back so that position 0 is visible restores the header state.